The view fields in the write-technology case fragment (`WriteTechnologyFragment2`) use terse prefixed names like `siv`, `tvSubject`, `etSympto` and `mCsmv`. They are hard to read and do not match the descriptive names being adopted across the other case-writing fragments. The fragment's fields are being renamed to plain descriptive names, and its view binding must follow. Otherwise the project no longer compiles, and a missing-view error would name a field that no longer exists. Binding, click handling and unbind behaviour should stay exactly as they are; only the names change.

The binding constructor looks up every view in the fragment's layout by resource id and assigns it straight into a field on the target fragment. For the five views that also take clicks (`rl_subject`, `rl_field`, `tv_submit`, `ll_report_description`, `ll_condition_description`), it finds the view once, casts it into the field, and keeps it in a private holder such as `viewRlSubject`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind` then nulls every field so the fragment does not keep its old view tree reachable, and clears the listeners.

The need comes from the fragment side. Its fields are probably being renamed to names like `patientInfoSubmitView`, `selectImageView`, `symptomEditText` and `conditionDescriptionLayout`, the same move the medicine, nurse and TCM case fragments are making. Every `target.x = ...` and `target.x = null` here refers to those fields by name, so the binding has to move in step or it stops compiling. The description string passed to `findRequiredViewAsType` and `castView` quotes the field name, and that string is what a developer sees when a view is missing or has the wrong type. So the string has to name the new field too, or the error points at something that no longer exists.

I keep the change to names only. The resource ids stay the same (`R.id.siv`, `R.id.et_sympto` and so on), because renaming ids would spread into layouts and other code for no gain. The private click-view holders like `viewRlSubject` and `viewTvSubmit` also keep their names. They are internal to this class, and renaming them adds churn without making anything clearer to the fragment. The types in each lookup (`SelectImageView`, `TagEditText`, `CaseSwitchModelView`, `RelativeLayout`, `LinearLayout`) and the order of the lookups stay the same, so binding behaviour does not shift.

The mapping needs care because several old names are abbreviations that do not map one-to-one by eye. `siv` becomes `selectImageView` and `sivQuestion` becomes `questionImageView`. `mCsmv` becomes `switchModelView`. `tvDoubtfulText` and `etDoubtfulQuestion` become `doubtTextView` and `doubtEditText`. `etSympto` becomes `symptomEditText`. Each new name has to match the fragment's field exactly. `unbind` nulls 24 fields, and the assignments cover the same 24. I rename both sets from the same list so that no field is bound without being cleared, which would leak a view. The `findRequiredView` messages for the click targets still say things like "field 'rlSubject' and method 'onClick'" with the old name. That mismatch with the new field names deserves a separate look.

Beyond this class, the fragment itself and any code that reaches these fields through the fragment need the same renames. Any place that touches `tvSubmit` or `etReport` on this fragment, for example, has to switch to `submitView` or `reportEditText`. I still need to search the project for uses of the old names and check that none go through reflection or strings, since the compiler would not catch those.

A test should inflate the fragment's layout, bind it, and check that every renamed field is non-null and of the expected type. It should check that each click target still calls `onClick` once and that `unbind` leaves every field null. A test with a layout missing one view, say `tv_subject`, should check that the error message quotes `subjectView` and not the old name.